Several names in the play screen say something other than what they hold. The score board object is called world, the level banner object is called hud, and the static counter currentLevelIndex is not a level index at all. It is the score threshold, in tens of points, at which the next level banner appears. Anyone reading or testing banner timing gets misled. I want these fields named for what they really are, with game behaviour left exactly as it is today, so the banner trigger and the reset logic can be reasoned about and tested without guessing.

In the play renderer, the field holding the ScoreBoard is named world and the field holding the LevelBanner is named hud. The static int currentLevelIndex is set from ObjectCounts.levelTime when a round resets. LevelBanner compares ScoreBoard.score against it times ten, and on a match it shows the banner and adds 15. So the value is a moving score threshold for the banner. The name currentLevelIndex suggests a stage number, which is what LevelProgress tracks. Because of that, anyone reading the banner code would probably assume a link to level selection that doesn't exist. The world and hud names invite the same kind of misreading, since the game object elsewhere has a world of its own with pickups.

I'm renaming the fields to scoreBoard, levelBanner and bannerThreshold. This is a pure rename. Values, order of calls in update, reset and paint, and the exact-match condition all stay identical. I'm deliberately not touching the exact-equality check. Changing it would be a behaviour change, and the comment in LevelBanner already documents that a score jumping past the threshold shows no banner. Because bannerThreshold is public static, every outside reader and writer has to move with it. That means LevelBanner's trigger and increment, and the round test that sets ScoreBoard.score from it. Other callers of the renderer's public world and hud fields still need a search before I'm done.

The related renames elsewhere, such as selectedStage, modeState and the shop fields, follow the same goal and travel with this. For tests, the existing round test already covers the important part. It sets the score to bannerThreshold times ten, ticks once, and checks that the banner is visible. It should keep passing unchanged apart from the name. I'd also keep the assertions that stage 0 and stage 3 are selected after each round.